Clients that register for VPN state updates sometimes get the wrong result. A newly registered client may not receive the current state at all, or another client receives it in its place. When state changes come quickly, clients can see them out of order, or some broadcasts fail because two run at the same time on the same callback list. The same problems exist in the event/log and traffic-stats broadcasters. Every registering client should get the current state. All clients should get every change in the order it happened. No broadcast should be lost to overlap.

Today `broadcastState` takes a boolean `fore` and hands the work to `ThreadUtils.submit`. Each task calls `callbacks.beginBroadcast()`. When `fore` is true, the task assumes the newly registered client is `getBroadcastItem(count - 1)`. That assumption is weak. `RemoteCallbackList` probably promises no order, and another registration can land between `register` and the moment the task runs, so the initial state can go to the wrong client. The shared pool probably runs tasks in parallel, and a `RemoteCallbackList` allows only one broadcast at a time. A second `beginBroadcast` during a broadcast fails, and even when nothing fails, two updates can arrive reversed.

I want to fix both causes without adding locks around the Binder calls. I'll give the class its own single-thread executor. That makes broadcasts run one at a time, in submit order, and keeps the slow remote calls off the caller's thread. Instead of the boolean, I'll pass the target callback itself, with null meaning "everyone". `registerCallback` then hands over exactly the callback it just registered, and `getBroadcastItem` is no longer guessed. The run state, error code and progress are already copied into locals before submit, so a later mutation of the shared `ConnectStatus` cannot leak into a queued task. Exceptions from a dead client are still caught and logged.

I'll apply the same change to the event/log and traffic broadcasters. The event broadcaster must also copy code, message and log before it submits. The executor is static and never shut down, which is probably fine for a service-lifetime object, but it is worth a look. Tests should pin down three things: a new client receives the current state exactly once, a burst of state changes reaches every client in order, and concurrent registrations cause no broadcast failure.